The generated factories in the teldeza package are built on the project's own ValueProvider and Provider2 types, with ProviderUtils for lazy wrapping. They should work with standard javax.inject providers and Dagger's lazy support instead. That way these factories fit a normal Dagger object graph, and the project's own provider types are no longer needed here.

DeleteSceneUseCaseFactory implements Provider2 and holds two ValueProvider fields, one for AppContext and one for CoroutineDispatchers. In get(), it resolves the dispatchers right away. The app context is handed on wrapped by ProviderUtils.asProvider, so DeleteSceneUseCase receives something deferred rather than an instance. Sibling factories follow the same pattern: LocalBridgeProvider uses asProvider, while ProviderBundleFactory and SaveGroupFactory use ProviderUtils.lazy. I'm moving all of them to javax.inject.Provider together so the factories stay consistent.

For the deferred argument I'll use DoubleCheck.lazy and not a plain Provider pass-through. That is what Dagger's generated code does for injected Lazy dependencies, and it memoizes the value after the first call. I still need to check that DeleteSceneUseCase's constructor accepts a dagger.Lazy at that position. Since the old helper was named asProvider and not lazy, the parameter may be typed as a provider, and it may need to change too. Whatever calls these constructors also needs a look, because it has to pass javax.inject providers now. A test should confirm that get() returns a fresh DeleteSceneUseCase on every call. It should also confirm that the dispatchers provider is queried eagerly and that the app context provider is not queried until the lazy value is used.